When a user asks for a registration verification code by phone, the screen that asked is never told the request succeeded or given the code. Both the phone register fragment and the register-phone dialog need that result so they can react once the code arrives.

Right now getRegistCodeLogic in RegistLogic builds the request and passes a GetCodeCallback holding only an Activity, a message, a Context and the code Button. When the response handler finishes, it updates the button and shows a toast with a string resource, but nothing gets back to the caller. The screens that start the request, PhoneRegisterFragment and RegistPhoneDialog, already act as an AccountListener, so the simplest route is to give the callback that listener and call its GetCodeSuccess with the code at the end of the success handling. I'll store it as a field next to context and codeButton. A static hook or a broadcast would hide where the result goes.

That means adding an AccountListener parameter to the GetCodeCallback constructor and to getRegistCodeLogic, and updating both call sites to pass `this`. No null check is planned, because every caller supplies a listener. The call sits after the toast/resource block, so it probably runs on every path that reaches the end of that handler. That needs a look if there are early returns. A test should check that a successful code response calls the listener exactly once with the returned code, and that the failure path does not call it.